The code that hands the clipboard parse result to the confirmation screen relies on a runtime cast to `Serializable`. It should rely on the compiler instead, so the build stays clean and breaking `ParseResult`'s serializability fails at compile time, not on a user's device.

Right now `finalResult` goes into the intent with `as Serializable` so that `putExtra` resolves to the `Serializable` overload. That cast checks nothing at compile time. If `ParseResult` ever stopped being `Serializable`, the code would still build and then fail with a `ClassCastException` when navigating to the confirmation screen. If the type already implements `Serializable`, as I expect once `ParseResult` states it directly, the cast is redundant and Kotlin warns about it. Passing `finalResult` directly makes overload resolution enforce the requirement.

With the cast gone, the `java.io.Serializable` import is unused, so it goes too. I'm shortening the comment but keeping it, because the rule that `ParseResult` and its items must stay `Serializable` still holds. The items themselves still need a look: a non-serializable item type would compile but fail when the extra is written. A test should build a `ParseResult` with items, serialize it and read it back, and check that `ClipboardConfirmationActivity` gets the same `parse_result`.